BrowserFacade is hard to read and easy to break. The method that maps a browser ID to a compliance rule type hard-codes the bit values 1, 2, 4, 8 and 16. Nothing ties those values to the compliance side that defines the sub-rule types. The extension query keeps its EXTENSION_ID column in a variable named as if it held a group ID. The plugin lookup builds an empty array only to throw it away. I want this tidied so the rule mapping reads in terms of the shared compliance sub-rule definitions. The names should say what they hold. No returned value may change.

At present the method that builds the rule_type JSON walks a chain of if/else checks on browser_id. ID 1 becomes 1, 3 becomes 2, 4 becomes 4, 2 becomes 8 and 5 becomes 16. Any other ID leaves type at -1. These numbers look like bit flags for browser-specific compliance sub-rules. Written as bare literals, the only clue to which browser each one means is the order of the branches. If the compliance side ever renumbered its sub-rules, this method would quietly send wrong values.

The compliance package has a rule-constants class that holds the sub-rule values. I'll point each branch at the matching constant: SUB_RULE_CHROME, SUB_RULE_IE, SUB_RULE_EDGE, SUB_RULE_FIREFOX and SUB_RULE_CHROMIUM_EDGE. That means importing RuleConstants here. Before I trust the swap, I still need to check that those constants hold exactly 1, 2, 4, 8 and 16. I also need to check the browser pairing: Chrome for ID 1, IE for 3, Edge for 4, Firefox for 2 and Chromium Edge for 5. A mismatch there would change the output, not just the form. I'm not switching to a lookup map or a switch statement. The if/else chain is short and already correct, and naming the values is the real gain. The -1 fallback for unknown IDs stays exactly as it is.

In the extension query, the selected column is ExtensionDetails.EXTENSION_ID, but the variable is called extensionGroupIDColumn. That name is misleading, because the same query also joins on EXTENSION_GROUP_ID. The variable is also used for the group-by list and for the count column that feeds the "not_admin" CASE expression. So I'll rename it to extensionIDColumn in every place it appears. The SQL it produces stays the same. The CASE without an ELSE still yields NULL for admin and Whitelist installs, and COUNT still skips those, so the counting rule is untouched. The branch for a non-empty type that matches no known name also stays as it is. I'm only renaming here, not changing how the filter behaves.

In getPluginsInBrowser, pluginArray is set to a new JSONArray at the top. It is never read before being replaced by the query result, and then it is returned. I'll drop the variable and return the JSONArray built from the PLUGIN_ID values directly. The query, the criteria and the result are all unchanged.

Nothing else in this file needs to change. The sibling facades are getting the same kind of tidy-up elsewhere. Magic operator and join numbers become named constants there, and redundant casts and temporary variables go away. So this file fits the wider cleanup without needing anything from those files. Callers see the same JSON keys and values.

A test should pin down the rule_type returned for browser_id 1 through 5. It should check 1, 8, 2, 4 and 16 in that order, plus -1 for an unknown ID such as 0 or 6. That guards against a wrong constant or a swapped pairing. For the extension and plugin lookups, a test over fixed data should check that the lists of IDs match before and after. For extensions, it should cover both an empty type filter and a type filter that hits the count-based path.